The institute screen treats any phone zone that merely contains "86" as China. Zones such as 886 or 860 wrongly get the Chinese area code shown in front of the number and are flagged as Chinese. Only zone 86 should get that format and flag.

Right now InstituteViewModel takes the institute's phone zone (phoneZone1) and tests it with contains("86"). When that matches, it sets mTelPhoneText to the Chinese area code, a dash and the number, and sets mIsCN to true. Otherwise it shows the number alone. The substring test is far too loose. Taiwan's 886 matches, and so would any zone with "86" anywhere inside it. Those institutes get a Chinese area-code prefix and are marked as Chinese.

The fix is to require the zone to be exactly "86", using equals instead of contains, and to update the comment above the check to match. I keep the isEmpty guard so a null or empty zone still falls to the else branch. I'm assuming the zone is stored without a "+" or padding. If some records hold "+86" or " 86", they would now drop to the non-China path, so the data source is worth checking. A test should cover "86" (prefixed text and mIsCN true), "886" and "860" (number only, not China), and empty or null zones.